The base listener class for drawee controller callbacks is known only by the single-letter name `b`. Every place that listens for image load events, including the photo cover presenter and the cover load listener, has to spell out `com.facebook.drawee.controller.b`. That name says nothing about what the class is, so it is hard to read, search for or review. The class should have a descriptive name that says it is the base for controller listeners. Every existing user should refer to it by that name, and image loading, cover display and failure fallback should behave exactly as they do today.

In PhotoCoverPresenter, several anonymous subclasses of `com.facebook.drawee.controller.b` are built. The `imageListener` field, whose comment says it marks the cover shown once but pushes the photo to `playEndSubject` on every call, is one of them. Image-type photos get a generic one, parameterised on `com.facebook.imagepipeline.e.f`, that overrides the failure callback `a(String, Throwable)` so the thumb loads with the same listener. Another is assigned to `controllerBuilder.h`, and the thumb branch and the non-image branch each declare a `final` listener. The others override `a(String, Object, Animatable)` and call `super.a(...)` first. The only problem is the type name. Nothing about the callbacks is wrong.

I'm giving the class the descriptive name `BaseControllerListener` and updating every reference to it. Java has no type aliases. Keeping `b` as a thin subclass or parallel type would leave two names for one concept and could split the hierarchy. So a full rename of the class and all its users is cleaner. I leave the callback method names (`a`) alone. Renaming those would touch every override and every call site, and that is a separate decision. The type argument on the image-type listener stays as it is. The `super.a(...)` calls still resolve to the same base behaviour because only the class name changes.

The class declaration itself has to change, along with `PhotoCoverLoadListener`, which extends it with the same type argument. I still need to search the project for other references, including any written as simple names after an import, since every one breaks at compile time if missed. A clean build is the first check. Beyond that, a test should confirm the behaviour is unchanged: the cover is marked shown only once, while `playEndSubject` receives the photo on every final-image callback. A failed cover load for an image photo should still fall back to the thumb.